With a location available, opening the Near Me tab of the multistation screen shows no nearby stations. The station list is fetched again for that location, but the tab's list view stays empty or out of date. Users who have granted location should see the stations returned for where they are, listed on the Near Me tab, with that tab selected.

When the nearby request succeeds in MultistationActivity, the callback hides the loading image, clears nearList and refills it from master.getStations(), then calls nearAdapter.notifyDataSetChanged(). The adapter has its own item collection, reached through getItems(), and nothing copies the new stations into it, so the notification redraws whatever the adapter already held. That is why the Near Me list stays empty. The fix is to clear nearAdapter's items and refill them from fillStationsAndPodcasts(MultistationActivity.this, nearList, isFirst) before notifying. That goes through the same builder the adapter probably uses elsewhere, rather than pointing the adapter at nearList, whose element type may not match the adapter's rows. The else branch that calls selectTab(currentTab) stays as it is.

A test in Step14JobsTest should pin this down. It sets multistation to 1, launches MultistationActivity against the station stubs and waits for "Second FM". Then it taps "NEAR ME" and waits until "GET /stations.json" has been requested exactly twice, the second time for the location, and the list adapter reports 2 items. It should then check that both "Sample FM" and "Second FM" are shown and that the NEAR ME radio button is checked. Waiting on the request count avoids passing on the first load's data.